When a user starts an individual match (no tournament), the team selection screen has no tabs. Only tournament matches get a page, the tournament teams tab. A user setting up a regular match therefore cannot pick one of their own teams, choose an opponent, or add a new team. The screen needs to offer those choices whenever the match is not part of a tournament.

Right now initPageControls reads tournament_id from the intent extras, where 0 means "not a tournament match". It builds a CommonPagerAdapter and adds a TournamentTeamFragment only when the id is positive. There is no else branch. For any id of 0 or less the adapter stays empty, tabLayout.setupWithViewPager gets nothing to show, and the screen is blank. The fix belongs in that missing branch. I will add three pages: MyTeamsFragment for the user's own teams, a second MyTeamsFragment titled with title_opponent for picking the opponent, and AddTeamFragmentKt for adding a team. The titles use the existing localized strings fr_my_teams, title_opponent and btn_title_add through Utils.getLocaleString, the same way the tournament tab does.

Both team tabs use the same fragment class. Whatever tells them apart, the tab position or something initFragment caches, probably needs a look so the opponent page behaves differently from the own-teams page. The existing comment says every page is kept alive so the cached fragment references stay attached, so three pages should fit that setup. I will also update the method's comment. A test should check two things. With tournament_id 0 or missing, the adapter has exactly three tabs in the order own teams, opponent, add team. With a positive id, only the tournament tab appears.